The discard button in the shoot preview and the result handling in the shoot screen agree on a bare literal result code of 1. Both sides should use a named standard result code. That keeps the contract readable and avoids clashing with Android's reserved result values.

Today the preview's discard handler calls setResult(1), deletes the preview file and goes back. ShootActivity's result callback checks for resultCode == 1 and then calls onBackPressed, so it closes too. A confirmed reshoot sets no result, so it returns RESULT_CANCELED and the camera stays open. The value 1 happens to equal Activity.RESULT_FIRST_USER. So switching both sides to RESULT_FIRST_USER keeps the behaviour identical. It also states the intent: this is the first app-defined code, and it cannot be confused with RESULT_OK (-1) or RESULT_CANCELED (0). I prefer the framework constant to a private constant of my own because both classes already inherit it.

The sender and the receiver have to change together. The Javadoc in ShootActivity and the comment in the preview also need rewording. Any other caller that might rely on the literal 1 is probably unaffected, since the value is unchanged, but it still needs a look. A test should pin down that discard closes ShootActivity, that reshoot leaves it open, and that the OK paths are untouched.